The forum home screen builds its account card and quick-links card against the card library through names that are unclear, such as a_2, c_2, a(), b(), w() and a header field called A. Nobody can tell from reading the code which hook builds the header, which supplies the list items, or what a(false) turns off. This makes the screen hard to maintain and easy to break when the library changes. I want both cards written against the library's normal, descriptive API, with every current behaviour kept exactly as it is.

Right now `ForumHomeFragment` defines two inner card classes, `AccountCardList` and `ExtrasCardList`, and both extend `a_2`. Each one overrides `a()` to build a header, `b()` to call `a(false)`, `c()` to return a list of `c_2` items, `a(c_2, View)` to bind a row, and `d()` to pick the row layout from the "DARK" theme check. The headers extend `it.gmariotti.cardslib.library.a.i`, read their title from a field `A`, and bind in `a(View)`. The items extend `a_3` and register a click handler through `a(new d_2() {...})`. The loading code calls `w()` on a new list. It then either attaches the list with `setCard` when `getCard()` is null, or hands it to `accountCard.a(...)` / `menuCard.a(...)` on later loads.

None of this is wrong in behaviour. The trouble is that these names say nothing about the library contract. The library's list card has descriptive equivalents: `CardWithList` with `init()`, `initCardHeader()`, `initCard()`, `initChildren()`, `setupChildView()` and `getChildLayoutId()`. Its nested `ListObject`, `DefaultListObject` and `OnItemClickListener` types cover the items. `CardHeader` supplies `mTitle` and `setupInnerViewElements(View)`, the card's context is `mContext`, and `CardViewNative.replaceCard` swaps in new content. I'll map each override one to one and import `Card`, `CardHeader` and `CardWithList` in place of `a_2`. I'd rather not wrap the unclear API in my own adapter layer. That adds code without fixing the underlying dependency. It also leaves the library's own hooks hidden behind a second set of names.

Here is the one edge case that needs care. The header binding methods declare a local `TextView mTitle` and then call `setText(this.A)`. Once the field is called `mTitle`, that local would shadow the inherited field. The code would still compile because of the explicit `this.mTitle`, but it would read badly and be one slip away from passing a view where a string is meant. So I'm renaming the locals to `titleView` and `subtitleView` in both headers and both `setupChildView` bodies. The item constructors take a `Card` now instead of `b_2`. Since `new AccountItem(this)` passes the card list itself, that should still type-check as long as `CardWithList` is a `Card`, which is probably so but worth confirming.

Behaviour has to stay identical. The account header still shows the user name and avatar only for a signed-in user with a non-empty name, and "guest" otherwise. The progress bar stays off through `setUseProgressBar(false)`. Rows keep the alpha-200 tint over RGB 60, 178, 239. The layout choice stays on the "DARK" check. The first-load versus reload branch keeps the same condition on `getCard()`; only the replacement call changes name.

Other work has to go with this. The project's copy of the card library must actually expose these descriptive names. Whatever dependency supplies `a_2` and friends probably needs to be switched, and that needs a look in the build files. Any other screen that uses the same unclear classes would stop compiling once those go away, so I'll search for them. I also need to check that `ListObject`, `DefaultListObject` and `OnItemClickListener` resolve without imports as nested members of the superclass.

For tests, I want these pinned down. A first load attaches the cards, and a second load replaces their content instead of stacking new cards. The account header reads the user name when signed in and the guest string otherwise. The quick links list includes the member list entry only under the existing session condition. Tapping an item with action "STATISTICS" or "MESSAGE" starts the matching activity. The dark and light themes pick their respective row layouts.